The bill screens (family member currency, withdrawal history, and the shared bill base) react to the date picker through a project-local `picker` callback, PickerCallback or DatePickerCallBack. The wanted outcome is that they take the picked date through the picker library's own date-set listener. That way the month or day chosen still drives the list query, without the custom wrapper.

Right now FamilyMemberCurrencyActivity implements PickerCallback from the local `picker` package. It gets the chosen time in onTimeSelected(TimePickerDialog, long), stores it in queryTime, and later loadMore pages query that same month. The TimePickerDialog type already comes from the jzxiang pickerview library. That library's OnDateSetListener offers onDateSet with the same parameters, so the local interface adds nothing beyond a different method name. I am moving this activity to OnDateSetListener and renaming the override. The body stays as it is: queryTime still gets the millisecond value. WithdrawBillsActivity and BillBaseActivity need the same swap, and BillBaseActivity used DatePickerCallBack rather than PickerCallback.

I won't keep a bridging adapter around the old interface, since that would just restate the listener. I still need to check where each dialog is built. The builder probably has to get these activities as the listener in place of the old callback, or onDateSet never fires. Once nothing uses the local picker callbacks, they can probably be deleted. A test should check that picking a date updates queryTime and that the next page query uses it.